The radio API client class is named RadioApi2, with a stray numeric suffix that no other class name explains. Every caller, including the profile info screen's info loader, should refer to it under the plain name RadioApi. The code should read cleanly, and callers should not have to guess which API class is the real one.

Today WRSomebodyInfoActivity keeps a RadioApi2 field, infoLoader, and getInfoLoader lazily creates a RadioApi2 the first time it is needed. The same class name is spread across the project. The receiver's heartbeat task, the startup and update checks, score and task loading, badge loading, the user-info fetch on connect, the task flag checks and the web bind screen all call RadioApi2, some through static methods and some on instances. The "2" suffix carries no meaning I can find, so I want a single plain name: RadioApi.

I am doing a straight rename, with no wrapper or alias left behind. Keeping RadioApi2 as a subclass or delegate would leave two names for the same thing, which is the confusion I am trying to remove. The class file itself has to be renamed along with every import, type reference and static call. The task list's doc comment that mentions RadioApi2.fetchTasks also needs updating. Behaviour must stay the same: getInfoLoader should still create one instance lazily and reuse it. After the rename, the build should compile, and a search should find no RadioApi2 anywhere, including in strings or reflection.